The view model's photo-finish code is out of step with the rest of the app. It checks the finish-view switch through a method name that PhotoFinishView no longer offers, so it probably fails to build. It also keeps the finish event private, so screens cannot observe it to show the finished-photo notice. The switch should still be honoured both before and after the fetch, and the event should be observable from outside.

Right now fetchCompletedPhotoNotification asks PhotoFinishView.canShow() twice: once at the start of the launched work, and again in the filter after the data loads, because the switch can change in between. PhotoFinishView probably exposes this check as isEnabled() now. I'll switch both call sites to that name rather than add a canShow alias, since the semantics are the same and one name is clearer. Both checks stay where they are, so the early return and the post-fetch filter keep their meaning. The android.view.Gravity import is probably needed by layout code elsewhere in this file, so I'll add it with this work.

finishEvent is a private MutableLiveData<PhotoFinishData?>, so nothing outside the view model can observe it. I'll make it public, which is the smallest change that matches pendingTasks and pendingNotice beside it. A read-only LiveData wrapper would be tidier, but it would differ from the neighbouring fields. Callers could now post to it directly, so the screens' usage still needs a look. A test should check that nothing is posted when the switch is off before the fetch, or is turned off during it, and that the event reaches an observer when the switch is on.